Several test classes each pick spinner entries in their own way: inline loops that cast to Spinner, call setSelection and then idle, plus private select helpers whose signatures differ. The tests should share one way to pick a spinner position, so that the form tests stay short and consistent.

In LogoutTest, the Schedule-0 flow loops over block_spinner and village_spinner. For each one it casts to Spinner, calls setSelection(1) and then idle(). SyncTest does the same thing inline, and it also has a private varargs select that always picks position 1. HouseholdFormTest has its own private select(form, spinnerId, position). AppTestBase repeats the loop in its household-form helper. I want a single protected select(View, int spinnerId, int position) in AppTestBase that sets the selection and idles. The position should be an explicit argument, because SyncTest needs block index 2 in one case. A varargs "always 1" helper can't express that.

In LogoutTest, each spinner then becomes one select call, and the Spinner import goes. I select block before village and keep that order, since the village list probably depends on the chosen block. The private copies in SyncTest and HouseholdFormTest are deleted. The existing tests should pass unchanged, which shows the behaviour stays the same.